Nothing covers a member leaving a circle from the circle detail screen. When a member who did not create a circle quits it, the screen should ask "确定要退出吗？". On confirmation it should show "退出成功" and take the user off the circle's member list on the server. It should hand the list position back to the caller, and the work feed should switch back to "全体员工". This needs to be pinned down so it does not break unnoticed.

The existing MyCircleListActivityTest already drives MyCircleDetailedActivity through an openDetail helper against OfficeServer. It checks member lists and the member grid, but nothing exercises the quit path behind loginout_bt. That path crosses three pieces: a confirmation dialog, a server call that edits membership, and a result that the feed's circle menu relies on so CircleOfWorkListFragment can fall back to the whole-staff view.

I'll add one test in the style of the existing ones. It opens detail for circle 5103 ("技术交流") with creatorId 1002 and position "1". It clicks loginout_bt, reads the latest ShadowDialog, and checks the message text. It presses positiveButton, then awaits the "退出成功" toast, since the request is asynchronous. After that the server state for 5103 should list only "1002". The activity's result code should be 2, with "position" echoed back as "1".

To check the feed, the feed itself has to exist, so I build CircleMainAty first. That needs the location and audio permissions granted through MyPermission.SYS_PERMISSIONS_WITHLOCATION_AUDIO, which means a new import. The final assertion reads CircleOfWorkListFragment.instance.titleText. Whether the fragment really resets its title when a circle is quit, or only once the result comes back to it, still needs a look. If the reset is missing, I'll fix it in the fragment rather than loosen the test. The creator is 1002 and the test user is presumably someone else, so this covers a plain member quitting, not a creator dissolving the circle.